The company basic-info fragment no longer builds against the rest of the module. It declares the binding of an unrelated land-page layout while inflating the company basic-info layout. It also calls view-model event accessors, a popup helper object and base-class overrides that the sibling detail fragments have already moved away from. The fragment should compile again, be typed to its own layout's binding, and keep showing the manager/description tip when its view model posts the text, matching how the other archive fragments now behave.

Today `FragCompanyBasicInfo` extends `AbsBindingFrag<FragFxsyLandBinding, CompanyBasicInfoVM>`, yet `getLayoutId()` returns `R.layout.frag_company_basic_info`. The binding type and the layout disagree, so `mBinding` would be cast to the wrong generated class. `bindEvents()` observes `mViewModel.mEvents.getTipEvent()` and hands a non-null list to `PopupHelper.showTip(activity, data[0], data[1])`. `findChildView` and `clearViewCache` are declared with `override`. The company and manager detail fragments are moving to a flat `showTip` import, property-style event access such as `events.detailEvent` and `refreshEvent`, and dropping overrides the base class probably no longer declares. This fragment has to follow the same pattern or it stops compiling.

The fix is to type the fragment on a binding generated for `frag_company_basic_info`. That binding exposes the `recyclerView` and a `CompanyBasicInfoVM` variable. I considered keeping the land binding and casting, but that would keep a class unrelated to this layout. The tip now comes from the view model's `events.descList`, and the popup goes through the top-level `showTip`. `findChildView` and `clearViewCache` lose `override` and become plain members, which keeps the view cache logic intact. I still need to check that nothing else called them through a base-class reference. I also need to confirm that `CompanyBasicInfoVM` really exposes `events.descList` as something observable.

The behaviour I keep: a null list shows nothing. A non-null list needs at least two entries, or the index lookups throw, as the existing comment warns. The unchecked cast to `ArrayList<String>?` stays as well. A test should check that posting a two-element list to `descList` shows the tip with those two strings. It should also check that posting null shows nothing, and that the fragment inflates with the new binding.